Widget clicks in the ad views pass the touch position to the ad model through fields named clickRawX, clickRawY, clickX and clickY, and they report the click through a generic onClick callback. That naming hides which values are the down point and which are the up point. The jump CTA view should report the down and up touch points, and its click callback should be clearly marked as a widget click, in the same way as every other clickable ad view.

Today AdJumpCtaView builds an AdModel from clickRawX, clickRawY, clickX and clickY. It marks the click as a jump with the flag set to true and uses ApiConstants.CLICK_CONFIG. It then sets the distance and speed to -1.0, attaches the jump info from NativeManager, and hands the model to clickListener.onClick. If creating the model throws, the code swallows the error, and the listener still gets the empty AdModel it started with. The coordinate fields are probably declared in the shared base class. I will rename them there to downX, downY, upX and upY, and rename the listener method to onWidgetClick. Because of that, every subclass has to follow in the same pass.

I am keeping the argument order exactly as it is and only changing the names, so the values sent to AdModel.create stay the same. I am not reworking the create signature. The other click and jump views need the same edit, and ClickableLayout, which currently passes odd values to create, should also move to the down and up fields. A test should check that a tap delivers its down and up coordinates in that order through onWidgetClick, and that it still sends a model when create fails.